Only full screens can register with the input manager today. Pieces that are not screens, such as a scrolling text page or the in-ride bike controls, need key presses too. The input manager should accept any object that can answer the key offers, not only whole screens.

Right now InputManager's addListener and removeListener take a Screen. The dispatch walk casts each element of listeners to Screen and calls only two methods on it. For a key event with event[1] == 1 it calls canChangeTo(action), otherwise acceptsKey(action). The walk keeps passing the key along while offer stays true. So the manager uses nothing of Screen beyond those two methods. Tying it to the whole Screen type stops smaller parts from listening, like an anonymous key handler on a text page or a controls element that implements the interface itself.

I'll change the parameter types and the cast to InputListener, the interface holding canChangeTo and acceptsKey. Order, the offer chaining and the run-to-the-end unlocking stay as they are. Screen probably has to implement InputListener so current callers still compile, and I need to check that every existing add and remove call site passes something that implements it. A test should check that a plain InputListener registered with the manager gets canChangeTo for one kind of event and acceptsKey for the other. It should also check that returning false stops the offer going to later listeners, and that removeListener stops delivery.